Audio and video frames written to MediaLiveContext reach the native library as soon as the audio or video parameters are set, even if setup has not started the library yet or has failed. Such frames should be dropped quietly rather than passed to an unstarted native layer.

Right now writeAudioFrame forwards data whenever mHasAudio is true, as PCM when an encoder type is set and as already encoded AAC otherwise. writeVideoFrame forwards whenever mHasVideo is true and swaps pts and dts for the native call. Those flags only record that the parameters were accepted. They say nothing about whether setup actually started the native library, so frames that arrive early, or after a failed setup, still reach _writeAudioFrame or _writeVideoFrame. I want to gate both writers on an mStarted flag as well, and update the doc comment to say so.

An mStarted field probably has to exist, or at least needs checking. It must be set only when setup succeeds and cleared when setup fails and on stop or release, otherwise the gate means nothing. I'd rather check a separate flag than reset mHasAudio or mHasVideo, because those belong to parameter configuration. Tests should cover three cases: frames written before setup never reach the native calls, frames after a failed setup are dropped, and frames after a successful setup pass through with the same PCM/AAC choice and dts-before-pts order.